When one user signs out and another signs in during the same app process, the recent-contacts helper keeps serving the previous user's recent chats. A second user (for example Zhang Wei after admin) has to see their own conversation list and history, drawn from their own IM data.

RecentContactUtil is a process-wide singleton. instance() builds it only when the field is null, and the constructor binds it to a context and an ImRecentMessageSetRepository, plus any cached foldMessageSet. Signing out does not clear it, so after a switch of user, or of server, it keeps the first user's repository and fold cache. That is probably tied to the IM database opened for that user. SimSdkManager and OaImDatabase key their per-user state on user id plus server URL.

I'll record App.UserId() + App.ServerUrl() as a final userKey when the helper is built. instance() then rebuilds it whenever the current key differs. I'm doing this instead of adding a reset call at logout because the login paths are many and a reset is easy to miss, while this check heals itself on the next lookup. The stale copy is dropped and nothing else needs to change. I should check whether other singletons hold per-user repositories the same way. The test should sign in as admin, send texts, sign out, sign in as Zhang Wei in the same process, and assert the chat and its history appear for Zhang Wei.